Our kotlinx serializers, such as ViewTrackingSerializer, return an empty array from typeParametersSerializers() that comes from an unrelated app utility, EatsComposeUtils. They should use the serialization library's own shared empty serializer array, so they no longer depend on an unrelated UI helper.

In ViewTrackingSerializer, typeParametersSerializers() returns EatsComposeUtils.emptyArray. The comment there says ViewTracking has no type parameters, so an empty array is the correct result. The problem is where that array comes from. It belongs to a Compose utility, not to serialization, so this serializer is coupled to an unrelated module just for a constant. kotlinx.serialization already has a shared empty array of KSerializer for this case, EMPTY_SERIALIZER_ARRAY, reached from Java through PluginHelperInterfacesKt. I'll import that and return it.

I could allocate new KSerializer[0] on each call instead, but the shared constant avoids the allocation and stays in the library's own terms. The same swap is needed in the other serializers that implement GeneratedSerializer, such as TintSerializer, CaptionSerializer and ScenarioSerializer. Once they all stop using EatsComposeUtils.emptyArray, it is probably safe to remove, though its remaining users still need a check. A test should assert that typeParametersSerializers() returns an empty array.